The menu handlers in the agent tree and its panels pick actions by comparing raw numbers: 4 for start, 8 for stop, 16384 for disable, 64 for quiesce, 128 for start mode, 256 for update, 2 for delete, and so on. The object kind passed when a node registers with the menubar is a bare number too. Nobody can tell which action a branch handles without a comment, and the comments already drift from the code. I want every handler to name its tasks and object kinds, with the current behaviour unchanged, so the dispatch reads clearly and stays the same across classes.

Right now doTask in DatabaseAgent compares the incoming task against literals. 4 is start, 8 stop, 16384 disable, 64 quiesce, 128 the start-mode dialog, 256 the update dialog and 2 delete. When the node is selected it calls registerTreeHandler(this, "Database", 2), and that 2 is an object kind, not the delete task. The other handlers follow the same pattern. AgentGrouping, Overview, PublicationPanel, ConfigurationPanel and RemoteJournalPanel all use bare codes, including 1 for add, 1024 save, 2048 undo and 32768 view, plus object kinds 4, 5 and 6. The same number means different things depending on the argument position, and AgentGrouping needs a comment just to list what its codes mean.

The fix is shared named constants: START_TASK, STOP_TASK, DISABLE_TASK, QUIESCE_TASK, CHANGE_STARTUP_MODE_TASK, UPDATE_TASK, DELETE_TASK, ADD_TASK, SAVE_TASK, UNDO_TASK and VIEW_TASK for tasks, and AGENT_OBJECT, PUBLICATION_OBJECT, CONFIG_OBJECT and OTHER_OBJECT for object kinds. Every class that implements MenuHandler can then use them unqualified. I'd rather have plain int constants than an enum. The menubar and doTask(int) already pass ints, and the task values look like bit flags, so an enum would mean changing every signature and every caller for no change in behaviour. Where the constants are declared, and whether every user of them can see them unqualified, still needs a look.

The main risk is a constant whose value differs from the literal it replaces. Every value has to match exactly: DELETE_TASK must be 2, AGENT_OBJECT must also be 2, and so on. Otherwise a menu action silently routes to the wrong branch. Return values and confirmation text stay as they are. The menubar's own code that sends these values probably still has literals and should move to the same names. The AgentGrouping comment that lists the codes becomes redundant and goes. Overview's comment that names the codes 4, 8, 16384 and 64 is now stale, as is any similar comment elsewhere.

A test should pin each constant to its current numeric value. It should also drive doTask with each named task on a handler and check that the right service call or dialog fires, with the same true/false result as today.